The size-formatting helper in the general device package is still referenced as FileSizeFormatter2 across the cleaning screens. These include the deep-clean fragment, the QQ clean fragment, the clear-detail screen, the uninstall-cleanup dialog and several adapters. We want every caller to use the formatter under its plain name, FileSizeFormatter, so the codebase has one consistently named entry point for turning byte counts into display text. Displayed sizes and units must not change.

In this fragment the formatter is called in three places. updateGarbageSize passes the shared sizeInfo holder so that the text and the unit can be set on separate views. The item detail dialog and the delete button label both pass null and use the returned string. The name FileSizeFormatter2 is unclear and gives no reason to have a second variant. The other screens and adapters call the same static with the same argument shapes: a size, true, and either a SizeResult or null. So the cleanest fix is to point every import and call at FileSizeFormatter. I don't want to keep a forwarding alias under the old name. That would leave two names for one thing, and the point is to have a single name.

The change is mechanical, but it only holds if FileSizeFormatter exposes formatFileSize with the same signature and the same behaviour. That means it fills a SizeResult whose getText and getUnit feed the text and unit views, and it returns the formatted string when null is passed. I still need to confirm this in the general device package. I also need to search the whole project for leftover FileSizeFormatter2 imports, because a missed one breaks the build. The SizeResult and SizeUnit imports stay as they are. A small test should format a few byte counts, including zero and values at unit boundaries, through both the holder path and the null path. It should check that text and unit match what the screens showed before.